The meetings client's abstract base does not line up with the rest of the project. It pulls attendee state, media permission, screen share state and session type from a generic `models` package instead of where those types actually live. Its default capture specs and its RTCP logger are built with a bare `0` argument whose meaning is unclear. I want the client to use the real types. A caller who omits a capture spec should get a clear, documented default: 720p for a new camera input and 480p for a replaced one. RTCP log lines should reach the meetings log once a meetings logger is set.

Right now `MeetingClient` imports `AttendeeState`, `MediaPermission`, `ScreenShareState` and `SessionType` from `models`. It wires its defaults through calls that take an opaque integer: `CreateVideoInputDefaults(0)`, `ReplaceVideoInputDefaults(0)` and `MeetingLogger(0)`. The simulcast default goes through `SimulcastProfile.createDefault()`. None of that `0` says anything about resolution or logging, and the imports point at packages that don't match the real homes of these types. Those live under `app.session.model`, `app.meeting3` and `meeting.model`. So I repoint each import at its real package and leave the rest of the model imports alone.

For capture defaults I want readable factory functions in `shared` that take no argument and return a fresh `VideoCaptureSpec` on every call. Creating a camera input gets 1280×720 at 30 fps, and replacing one gets 640×480 at 30 fps. The KDoc on `createVideoInput` already promises a fresh spec per call that omits `captureSpec`, not a shared one. I keep that guarantee and drop the `(0)` from its wording.

I could keep a shared constant spec. But `VideoCaptureSpec` may be a data class that callers copy or hold on to, and the doc explicitly says the spec is not shared, so a factory is the honest form. `VideoInput` should carry the spec it actually runs at, so the default needs to be a concrete value rather than a marker. The simulcast default likewise becomes the plain `SimulcastProfile()` constructor. Whether that constructor exists with all-default parameters still needs a look.

For logging, `setMeetingsLogger` keeps the `Logger2` it is given. It also gives `RtcpLogging.logger` a freshly built RTCP adapter on every call, so repeated calls replace it, which matches the comment. I switch that adapter to `RtcpLogger`, which implements `RtcpLogging.Logger` directly instead of an interface with an unclear name. It forwards each line to `MeetingsLogger.logWithTag` under the fixed tag "RTCP_Mex_Client" and no longer passes a level. I need to confirm the two-argument `logWithTag` overload exists and check what level it uses. Since `RtcpLogging.logger` is nullable and lines are dropped while it is null, RTCP output before the first `setMeetingsLogger` call is lost. That is expected, but worth keeping in mind. Every call site that constructs the old adapter, or the old capture-default helpers with an argument, has to move too. So does every implementation of `MeetingClient` that imports the old `models` types.

Tests should pin several things down. Calling `createVideoInput` without a spec yields a 1280×720, 30 fps spec, and `replaceVideoInput` yields 640×480 at 30 fps. Two omitted-spec calls receive equal but distinct instances. After `setMeetingsLogger`, `RtcpLogging.logger` is an `RtcpLogger`, and a second call installs a new instance. A message logged through it reaches `MeetingsLogger` under the "RTCP_Mex_Client" tag.